The marketing repository on RepositoryLocator is being exposed under its full name rather than the abbreviated getMarketingRepo. The stock-edit click listener still calls the old name. It needs to use the new accessor so it keeps building, with the same edit-then-reload behaviour as before.

Today ModifyStockClickListener makes two repository calls, each through RepositoryLocator.getMarketingRepo(), inside GlobalScope.launch. The first calls getGoodsEdit with the venue id and the goods fields. If rst is nonzero, the launch returns and the list stays as it is. Otherwise it calls getGoodsLists with the venue id and 20, then updates the adapter on the UI thread. The problem is the short accessor name, which is being replaced across the project with the full marketing-repository name. Every call site has to follow, or the build breaks.

I'll swap both calls for getMarketingRepository() and leave the arguments, the rst check and the runOnUiThread handling untouched. Other files reach the repository as the marketingRepository property or through get<MarketingRepository>(). I'm probably free to use any of these forms here, but that depends on how RepositoryLocator is declared, so I'll check it before deciding. UpdateStockCoroutine, XiaJiaLiPingAdapter, IntegralActivity and IntegraHexiaoJIluActivity already no longer call getMarketingRepo; any other caller of getMarketingRepo still has to follow. A test should pin down that a nonzero rst skips the reload, and that a successful edit reloads with the venue id and 20.